The image decode task uses terse, inconsistent names that make it harder to read than it should be. The constructor parameter is `pn` while the field it fills is `pageNumber`. In the decode method, `bmp` and `retBmp` leave it unclear which bitmap is the raw decode and which is the one being rotated, scaled and returned. The PDF render task and the contact filter have the same abbreviated names. These should become descriptive names that say what each value holds. Behaviour must not change: decoding, rotation, scaling and failure handling should work exactly as they do now.

Right now `ImageDecodeTask` takes `pn` in its constructor and assigns it to `this.pageNumber`. The Javadoc `@param pn` tag has to match that name. In `decodeImage`, `BitmapFactory.decodeByteArray` produces `bmp`. A null result sets `failed` and returns null. Otherwise `bmp` is rotated into `retBmp` with a `Matrix` set to the EXIF rotation. `retBmp` may then be reassigned to a scaled copy when it is larger than the texture size. At most one of the height branch, when height is over the limit and at least the width, and the width branch runs, and `retBmp` is returned.

There is no functional defect here. The need is readability. `bmp` and `retBmp` differ only by a prefix, so a reader has to trace the assignments to see which is the unrotated source. I will call the source `decoded` because it is exactly what `decodeByteArray` returned. I will call the working result `bitmap`, since it is the value that goes through rotation and scaling and is then returned. The constructor parameter becomes `pageNumber` to match the field. Because the body already uses `this.pageNumber`, shadowing the field is harmless, and that is a common Java idiom.

I considered removing the early `Bitmap bitmap = null;` declaration and declaring the variable at the point of the `createBitmap` call. That would be a small restructuring, and I want a pure rename so the change is trivially verifiable. I am keeping the declaration and only changing the name. I am also leaving the formatting of the scaling conditionals as it is, for the same reason.

Every use has to change together. That covers the null check on `decoded`, the `createBitmap` call that reads `decoded.getWidth()` and `decoded.getHeight()`, both scaling branches, which read and reassign `bitmap`, and the final return. The Javadoc tag changes to `@param pageNumber`. The same treatment goes to `PdfRenderTask`, where `pn` becomes `pageNumber` and `newBmp` becomes `bitmap` through `eraseColor`, `RenderToBmp` and the return. In `ContactFilter` the constructor's `ada` becomes `adapter`, matching `this.adapter`. Callers are unaffected because Java calls constructors by position, not parameter name.

The edge cases are the ones the logic already handles, and I have to keep them intact. Undecodable bytes still give null and set `failed`. A cancelled task still returns null before decoding. The scaling comparisons stay exactly as written: `>` against `textureSize` and `>=` between height and width. The one thing to watch during a rename like this is mixing up the two bitmaps. The rotation must read from `decoded`, and the scaling must read from and write to `bitmap`. Swapping them would silently drop the rotation, and the compiler would not catch it because both are `Bitmap`.

Since behaviour does not change, a test only needs to confirm it. A decode of a rotated oversized image should still come out rotated and scaled, for example 3000x4000 against a 2048 limit giving 1536x2048. Invalid bytes should still produce null with `failed` set. A clean compile plus the existing tests, if any cover these tasks, should be enough.